Our coroutine glue keeps its own copy of the logic that finds the undispatched coroutine a continuation runs under and saves its thread context. That copy uses app-local types rather than the kotlinx.coroutines ones, so callers cannot work with the library's real coroutine objects, and the two can drift apart. Callers now use the library's coroutine types, so this lookup should return the library's own undispatched coroutine and behave the same way. Theme-colour code also needs attribute resolution under its own name, and some callers need a plain argument check.

Today `updateUndispatchedCompletion` in AppUtil does the work itself. It first checks two things: whether the continuation is a `CoroutineStackFrame`, and whether the context carries an `UndispatchedMarker.KEY` element. If either fails, it returns null. Otherwise it climbs `getCallerFrame()` until it reaches a `DispatchedJob` or runs out of frames. If it meets an `UndispatchedJob` on the way, it calls `saveThreadContext(context, oldValue)` on it and returns it. The trouble is that these are our own types. Code that is moving onto kotlin's `Continuation`, `SuspendLambda` and `Unit` cannot pass the result around as a real kotlinx object.

I would rather delegate to `kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion` and return `kotlinx.coroutines.UndispatchedCoroutine` than keep porting the walk onto the library types by hand. The library's version has the same rules: null for non-frame continuations, null without the marker, and the walk stops at the dispatched coroutine. Keeping the method as a thin wrapper means existing callers still compile against AppUtil.

Both of those library symbols are internal on the Kotlin side. I still need to confirm they can be reached from Java against the library version we ship.

Every caller that stored the result as an `UndispatchedJob` must switch to the kotlinx type. That includes whatever restores or clears the saved context afterwards.

Separately, I am adding `resolveThemeAttribute`, which simply forwards to `resolveAttribute`. I am also adding `requireTrue`, which throws `IllegalArgumentException` with no message.

Tests should pin down three cases. A plain, non-frame continuation gives null. A context without the undispatched marker gives null. A stack that has an undispatched coroutine above the continuation returns that coroutine with its thread context saved.